The UI code, HomeHeaderItem among it, does its receiver null checks and composite-key equality checks through an unclear helper, E3.Intrinsics, with the single-letter methods e and a. Other files reach the same two checks through a second unclear helper, E3.k_2. A reader cannot tell what these calls do without tracing them. Every such call should go through the standard Kotlin runtime helpers with readable names. The checks should behave exactly as they do now.

In HomeHeaderItem both lambda kinds begin by passing the cast receiver to E3.Intrinsics.e along with a label, either "$this$item" or "$this$OutlinedButton". The header kind also guards the composite-hash write with the same condition I see in the other composables: comp.O, or !E3.Intrinsics.a(comp.I(), compositeKeyHash). Across the related files, e is clearly a parameter null check with a name and a is a null-tolerant equality. The trouble is that two wrappers do this job: E3.Intrinsics here and in ActivateButtonContent, E3.k_2 in CinemaContent, MediaUiUtils and ActionButtonContent. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import that class in each file. I won't rename one wrapper to match the other. The standard names say what they do, and they remove the doubt about whether the two wrappers really agree.

The one risk is a difference in behaviour. The comp.O short-circuit has to stay first, so on creation the hash is still written without any comparison. The equality must still treat null on both sides as equal, and the null-check labels must stay byte-for-byte the same, because they appear in the exception message. The early-return guard, (intValue & 17) == 16 with comp.z(), stays as it is. Whether either E3 wrapper can then be deleted depends on the files not yet converted, so I still need to search for them. A test should pass a null receiver and check the exception message names "$this$item". A second test should check that a matching stored hash skips q.a_2.d and a different one calls it.